The TextWatcher callbacks in the recent-search screen, the checkout promo watchers and the send-message screen use meaningless parameter names such as i, i1, i2 or p0 to p3. Readers cannot tell which offset or length is which. Rename them to say what they mean, without changing any behaviour.

In RecentSearchActivity, the search field's anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. Only charSequence is read, to show ivClearText while there is text, so the names do no harm today. But anyone who later needs the start offset or a count has to guess the order. The two callbacks also order their counts differently, so one shared naming scheme would hide the difference. I am following the Android framework signatures: start, count, after for beforeTextChanged and start, before, count for onTextChanged.

The checkout promo watchers and SendMsgActivity get the same treatment. In SendMsgActivity, p0 is also read inside onTextChanged, so that use has to become s along with the declaration. Kotlin does not warn when an override's parameter names differ from the Java supertype's. Matching them also keeps named arguments consistent. This is a pure rename, so existing behaviour tests, such as the clear icon's visibility, should pass unchanged. No new test is needed.